The handler for the "recycling" (回款中) list in My Claims has the generic name MyClaimHandler, though it serves only MyClaimRecyclingFragment. That name hides its scope and will clash with handlers for other claim tabs. Give it a name that matches the fragment it serves.

MyClaimRecyclingFragment sends the FINDALLRECYCLELOANBYCUSTID request through activity.sendRequest with "散标投资" as the tender type. It passes in a MyClaimHandler built from the activity, its listView and itself. The handler's own comment calls it the handler for the recycling list in My Claims. It keeps a MyClaimRecyclingFragment field, so it is tied to this one tab. The generic name suggests it serves every claim tab, and it leaves no clear name for handlers the other fragments will probably need.

I'm renaming the class and its constructor to MyClaimRecyclingHandler and moving the file to match. This is a pure rename. The constructor arguments, the WeakReference to the activity and the way the list is handled all stay the same. I could have generalised the handler across fragments, but its fields are typed to the recycling fragment, so a focused name is the honest choice. This fragment's call site is the one reference I update here. I still need to search the project for any other uses of MyClaimHandler. A compile, plus a check that the recycling list still loads, would confirm the rename.